When the live country is switched to USA after the US-person checkbox was hidden, the box comes back unchecked even if the user had already answered yes (people type 1). The earlier answer should survive. Also, continuing to the passport or Chinese ID card step with no live country selected can crash on a null country. It should store an empty live country and go on to the next screen.

When the USA checkbox becomes visible again, the code unchecks it if it was GONE and then re-checks it only if OpenManager.getIns().getPeopleType() returns 1. That check runs after setChecked(false). The checkbox probably has a checked-change listener that writes the people type back into OpenManager when it is unchecked; I still need to look at that. If so, unchecking it clears the stored 1 before the re-check reads it, so the earlier answer is always lost. The fix is to read the people type into a local wasChecked before touching the checkbox, then use that value for the re-check. I'm not removing the uncheck step. Resetting a hidden box keeps its visual state clean, and the comment says this is intended. I'm also not dropping the listener, because other code probably depends on it keeping the people type in sync. I'll update the comment to say it is the value from before the uncheck that counts.

Separately, both navigation paths, the passport one and the CHN ID-card one, call setLiveCountry(selectedLiveCountry.code) with no null check, while the visibility logic above already treats selectedLiveCountry as nullable. I'll pass an empty string when it is null. A test should cover three cases. USA is re-selected with people type 1 stored, and the box ends checked. The same with another type stored, and the box ends unchecked. Each continue path runs with no live country selected, and stores "" without throwing.